The avatar-change handler and the user-info view call a blur helper on FastBlurUtil that should no longer be used. The blurred banner behind the avatar still has to be produced, at radius 8, so the profile header keeps its blurred background after an avatar update.

When the handler receives a fresh avatar, it blurs avatarBitmap with FastBlurUtil.blur at radius 8. It stores the blurred copy as the banner bitmap on WinnerApplication and the unblurred one as the logo, and it shows a round version in avatarImage. The helper the code should use is FastBlurUtil.doBlur, which takes the same bitmap and radius. Since the arguments and the use of the result are unchanged, I swap only the method name and keep radius 8 and the banner/logo split as they are.

MyUserInfo calls blur in two places: the what == 111 handler and the path that reads the cached banner bitmap. Both need the same swap, or the project will not build if blur goes away. I still need to check that doBlur returns a new bitmap rather than changing the input in place. That matters because the unblurred avatarBitmap is reused for the logo and the round image. A test should confirm that the banner comes out blurred while the logo and the round avatar stay sharp.